When a subscriber disposes the cached TTS playback stream before it finishes, the media listener stays registered on the shared audio player and the audio keeps playing. Disposal should detach that listener and stop the playback, so cancelled speech goes quiet and listeners don't pile up.

Right now the emitter body in CachedTtsEngine registers an anonymous OnMediaListener directly with AudioPlayerManager's shared instance. That listener filters events by the random playback id and only removes itself from inside its own callbacks, as it does after calling emitter.onComplete(). If the downstream disposes early, nothing runs. The listener stays attached to the singleton player and keeps a reference to the emitter and context. The player also keeps playing the mp3 nobody wants any more.

I'm going to hold the listener in a local variable so that code outside its callbacks can reference it. I'll register it as before and add emitter.setCancellable, which removes that same listener and calls stopPlayback(). Removing the listener from within the cancellable needs a reference to it, which a named local provides. The listener's own self-removal in its callbacks can stay as it is, though it's probably worth checking that removeOnMediaListener tolerates removing a listener twice, since normal completion may also trigger the cancellable. I also need to check whether stopPlayback() would stop a newer playback that started after this one. A test should dispose mid-playback and then assert that the listener count on AudioPlayerManager is back to its earlier value and that playback has stopped.